The punch button's enabled state in the item binding does not follow the same pattern as the binding's other values. The submit flag should be read once at the start of the binding pass, so the button reflects a consistent value from that same update.

In executeBindings, the method copies its fields into locals at the top: punchOutClickListener, punchInClickListener, offlineMode, the click listeners and punchViewModel. It then applies them under dirty-flag checks. The one exception is the punch button. Under the 0x2000400000L flag it calls setEnabled(safeUnbox(this.submitEnabled)), which reads the field directly at the moment it is applied. If submitEnabled is set from another thread partway through the pass, the button could get a value from a different update than the one the dirty flags describe. Even without that, it breaks the snapshot pattern the rest of the method relies on.

The fix is to take a local snapshot of this.submitEnabled next to offlineMode and use that local in the setEnabled call. I could instead add a lock around the field read, but that would diverge from how every other field is handled here. safeUnbox already covers a null Boolean, so that behaviour stays. A test should set submitEnabled, mark it dirty and run the bindings, then check that punchButton.isEnabled() matches, including when submitEnabled is null.